The date/time-change handling in the broadcast receiver schedules its background work through helpers with unclear names. It casts an internal spec object and pokes its expedited fields directly. This is hard to read and fragile. Scheduling should go through the standard public work-scheduling API, with unchanged behaviour: the same worker, the same "date_change" tag, expedited only on Android 12 and later, and the same out-of-quota handling.

Right now, when kind selects the date-change path, the handler builds a request for DateChangeWorker through androidx.work.s_2. It tags it via .c("date_change") and has to cast the result back to s_2. On API 31 and above it reaches into requestBuilder.b, casts it to WorkSpecRecord, and sets expedited = true and outOfQuotaPolicy = 1 by hand. It then enqueues requestBuilder.d() through WorkScheduler.getInstance(AppGlobals.appContext!!). Nobody can tell what s_2, c, b or d mean without digging, and writing spec fields directly skips whatever checks the builder would apply.

I'll switch to OneTimeWorkRequest.Builder with addTag, setExpedited and WorkManager.getInstance(...).enqueue(build()), and swap the imports. The raw value 1 has to map to the right OutOfQuotaPolicy constant. I'm using DROP_WORK_REQUEST here and should confirm that ordinal against the library. The ScreenReceiver migration picks RUN_AS_NON_EXPEDITED_WORK_REQUEST for the same raw value, so one of the two needs a second look. The SDK_INT gate on S stays. The appContext!! dependency stays too, so an unset global still throws. The Logger2 line and the DateChangeRequest post are unchanged. A test should check three things: the enqueued request carries the "date_change" tag, it is expedited with the chosen policy only on API 31+, and the event is still posted afterward.